The delete-template chat response class does not compile. Its constructor runs a null check on requestId as a statement before calling super, and the CompositionKeyHolder type it takes is not imported. It needs to build again. A null requestId must still throw NullPointerException before the superclass constructor runs.

The constructor calls requestId.getClass() on its own line and then calls super(requestId, compositionKeyHolder, errorResponse). The getClass() call only serves to throw NullPointerException on a null id. Java does not accept any statement before super(...), so the class is rejected. The parameter type CompositionKeyHolder is also not imported from unnamed, next to ErrorResponse and OpaqueBase, so it does not resolve either.

I can keep the check by doing it inside the super call's argument list. Wrapping requestId in java.util.Objects.requireNonNull still throws NullPointerException before the superclass constructor runs, which is what the comment promises. A private static helper would do the same job, but requireNonNull is the standard idiom and says what it means. The exception's message may differ from the one getClass() gave, so no caller should depend on that text. I add the CompositionKeyHolder import as well. A test should check two things: a null requestId throws NullPointerException, and a non-null id reaches the superclass unchanged along with the other two arguments.